The static accessors on FlagProvider use bare names such as densityUtil() and flags(), which read like fields or constructors rather than getters and don't match the get-prefixed style used elsewhere. Callers across the codebase, including the overlay popup's sizing and positioning code and the video controller's feature-flag checks, should use consistently named getter-style accessors. This is a naming cleanup: popup sizing, placement and flag-gated video behaviour should stay exactly as they are. The goal is clearer call sites that are easier to search for and maintain.

In OverlayPopup, each call to DensityUtil.dpToPx is preceded by a standalone FlagProvider.densityUtil() whose result is discarded. This happens when the popup width and height are scaled, when the 50dp click overlay is sized, and when the x and y offsets passed to showAtLocation are computed. The conversion itself goes through the static DensityUtil.dpToPx, so the accessor call only matters for any side effect it has, perhaps initialisation. I keep those calls and their order exactly as they are and only switch them to getDensityUtil().

I considered dropping the discarded accessor calls, but I can't be sure the accessor has no side effect, and removing them would change behaviour in a change that is meant only to rename. Keeping each call in place and renaming it is the conservative choice. The error-reporting branches, the clipping logic and the layout code are not touched.

The rename is on FlagProvider itself, so every caller has to move together or the build breaks. VideoControllerImpl's flag checks switch from flags() to getFlags(), and other files probably need the same update, so I'll search for all remaining references to the old names. No new behaviour needs a dedicated test. Existing tests should still show dp-to-px sizing and positioning of the popup, and the video controller's gates on VIDEO_CONTENT_ENABLED, MEDIA_ASPECT_RATIO_ENABLED and PREVIEW_IMAGE_OVERRIDE_ENABLED, returning the same values as before. A successful compile confirms that no old call sites are left.